When a grid-mode image module's view is rebound to data that has no background margin config, or no parseable width/height ratio, it keeps the list margins and aspect ratio from the earlier bind. Recycled views then show wrong spacing and image proportions. Each bind should reflect only the current item's config: no margins when none are configured, and no ratio unless both dimensions parse.

In ImageModuleGridModeViewModel the bind reads a margin list (top, left, bottom, right, defaulting to 0) and calls setMargins on rvList's ConstraintLayout.LayoutParams only when the list is non-empty. When the list is null or empty, nothing is written, so the margins from a previous bind stay on the recycled view. The ratio field has the same problem: it is assigned width / height only when both image_module_ratio_width and image_module_ratio_height parse to floats. Otherwise the old value survives. Other fields next to it, such as rowSpacing, already fall back to a default every time, so these two are the odd ones out.

The fix is to give each branch an explicit else. I reset the margins to 0 on all sides, which matches the defaults left and right already use when passed to initAdapter. I set ratio to null so any consumer treats it as "no ratio", which is probably how the initial state behaves. I'd rather use a small else branch than restructure the code, because it keeps the intent obvious. The comments change to describe the reset. A test should bind an item that has margins and a ratio, then rebind one that has neither, and check that rvList's margins are zero and ratio is null. It should also check that a single missing dimension still yields null.